The observer slots on the IM message receiver have names that say nothing true about what they carry. The friend chat screen registers for incoming voice call requests through a slot called "friend status", and for what is probably gift events through one called "client data". Other screens have the same problem with "ghost" and "file". Anyone reading the chat screen cannot tell what it listens for without tracing the receiver. The slots should be named for the events they deliver, and nothing should behave differently.

The friend chat activity hooks into ImMessageReceiver in two places. One is setFriendStatusObserver. The activity passes this.realTimeObserver to it on the resume path and null on the pause path, and the comment says the real-time observer follows onResume and onPause. The other is setClientDataObserver, which gets chatEventObserver once during setup and null during teardown next to giftPopup.destroy(). In the receiver, friendStatusObserver is only handed to handleVoiceCallRequestIgnoreResult for type 31. So this screen is really subscribing to incoming voice calls, and the name suggests friend presence. That is made worse because the activity separately tracks live status through UserEntity.addLiveStatusChangeObs. The client data slot most likely feeds gifts.

Another option is to leave the names and add comments, or to replace the fixed fields with a map keyed by message type. Comments go stale and do not help at call sites. A map would change how the receiver dispatches, which is more than a naming fix needs. So I rename each field and setter pair after its event: voice call come, voice call cancel, video call cancel, and gift. Each call site then shows what it subscribes to. The slot assignments stay exactly the same, so dispatch does not change.

Every caller of the old setters has to move at the same time. That includes the voice call dialog and the video call screen as well as this activity. A search for any remaining uses of the old setter names is still needed. A test should check two things. First, a type 31 request that arrives while the friend chat screen is resumed reaches realTimeObserver, and one that arrives after pause does not. Second, the chat event observer stays registered until teardown clears it.